Several identifiers across the app are misspelled. Examples are the sliding-menu field and local named after "strenthen", the URL constant `VERTION`, the welcome screen's `getNewsetVersion`, and names like `findPasswrodView`, `execuseLogin`, `corseTitle` and `totalSubjectNUm`. These typos make the code harder to search and read, and they invite more misspellings. Please correct the Java identifier spellings throughout without changing any behaviour. Leave the layout resource IDs as they are.

In the sliding menu fragment, the click handler's view is stored in a field called `strenthen`. The `R.id.strenthenBtnLayout` case builds an Intent named `strenthenStudy` to open GongGuActivity. The update case reads `URLConstant.VERTION` and passes it to UpdateVer alongside `APK_URL`. All of these names are plain misspellings. They compile and behave correctly, but they are awkward to grep for. Other classes repeat the same pattern: the progress screen, the login activity, the course adapters, and the welcome activity's version fetch all use misspelled names.

I rename only Java identifiers. That covers fields, locals, private methods and the public constant in URLConstant, which becomes `VERSION`. I deliberately keep resource IDs such as `R.id.strenthenBtnLayout` and `R.id.corseTitle` unchanged. Renaming those would mean touching XML layouts as well, which widens the change for no behavioural gain. Because `VERTION` is public, every reference to it must switch in the same change or the build breaks. That includes this fragment and WelcomeActivity, and I need to search the rest of the project for any remaining uses. Private renames like `getNewsetVersion` and `execuseLogin` only need their call sites in the same class updated.

There is no logic change. The menu index assignment, the finish calls and the toast text all stay as they are. The check is that the project compiles and that grepping for the old spellings finds nothing. It also helps to exercise the update menu item and the "strengthen" menu item once, to confirm they still open the same screens and hit the same version URL.